When the photo sorting page is recreated from saved state in a new process, the caller's maximum picture count is lost. The page falls back to the default limit, so a user can add more photos than the caller allowed. The caller's limit should always apply.

Right now onCreate in PhotoMainActivity reads KEY_MAX_COUNT from the intent into the static Constant.MAX_PICTURE_COUNT only after the savedInstanceState check. On a normal first launch that works. On restoration the method returns early and never touches the static. If the process was killed, the static holds the class default again, while the restored SortPicturePhotoFragment enforces whatever the static holds. The intent is still delivered on restore, so the caller's value is still there to read. I'll move the intent read and assignment above the early return, and leave the list, page name and editable extras below it, since the fragment restores its own state. Keeping everything in the saved Bundle would also work, but the intent already carries the value and this keeps one source.

The test should start the activity with a limit of 2 and save its state. It then resets MAX_PICTURE_COUNT to 10 to act like a fresh process and restores from the saved Bundle. With two pictures loaded, a click on the add slot at adapter position 2 should show the notice "房屋照片最多上传2张".